The file upload step executes an OkHttp call but never closes the response. This happens on success and on failure alike, so connections and response bodies can leak with repeated uploads. Every upload response should be released once its status has been checked.

Right now the upload executes `OkHttpClientProvider.FILE_UPLOAD.newCall(request).execute()` and keeps the result in a local `response`. It checks `response.isSuccessful` and then either builds the result from `uploadInfo.fileName` or throws an IOException with the code and message. The response is never closed. OkHttp expects the caller to close the response, or its body, to return the connection to the pool. On the non-2xx branch we throw straight away, so that response always leaks. The success branch probably leaks too, unless something downstream reads the body.

I'll wrap the execute result in Kotlin's `use`. That closes the response on both the normal return and the exception path. A try/finally would do the same thing, but it is noisier here. The success and throw expressions stay inside the block, so the value returned and the exception messages do not change. A test should confirm that the response is closed both after a 2xx upload and after a non-2xx one that throws IOException.